The ad-banner class's constructor creates the AdView in a local variable, so the object's own AdView reference is probably never set and anything relying on it later sees nothing. The m-prefix naming is also misapplied to parameters and locals. The banner should be kept on the object, and naming should follow the field-only convention.

Right now the AdmobAd constructor takes its argument as mParent and copies it into the parent field. It then declares a local AdView mAdView, which shadows a field of the same name. The unit id, size and listener are configured on that local, but the field is never assigned. Any other method that reads mAdView, such as pause, resume, destroy or code that adds it to a layout, probably finds null. That needs a look.

The fix is to assign the field directly instead of declaring a new local, so the configured view stays on the object. I'm also renaming the parameter to parent and assigning with this.parent. That way the m prefix marks only fields, matching the cleanup in Setting, where locals such as mVisiblePattern lose the prefix. Inside the constructor, parent now means the parameter, which is the same object the field holds, so AdmobAdListener and AdView still get the same activity. A test should check that, after construction, the instance holds a non-null AdView with the banner size and the listener attached.